The crash handler carries dead weight. Its constructor builds a Properties object that is immediately thrown away. `handleException` tracks its result in a mutable flag that only ever ends up false or true at fixed points. The log file path is built by concatenating two string literals. I want it tidied so it is easier to read, without any change in behaviour.

Right now the private constructor of `CrashHandler` calls `new Properties()` and discards the result, so the import and the allocation do nothing. `handleException` declares `handled = false`. It returns that value when `ex` is null, then sets it to true after writing the stack trace via `c.a(...)` and returns it. The flag never carries information beyond those two fixed branches, so returning the literals `false` and `true` directly says the same thing more plainly. The path joins `"sdk_log"` and `".txt"`, which is simply `"sdk_log.txt"`, so merging them keeps the same file name.

I'm not restructuring further. The `CrashToastThread` start, the logging, and the `c.a` call with its `false` argument stay untouched. I only delete what is provably inert. The `File` import is still needed for `File.separator`, and `Properties` goes away with its sole use. A test should confirm that null input returns false, and that a real throwable returns true and writes to the external-storage `sdk_log.txt` path as before.